The chord/note model calls its two range ends `lowestFret` and `highestFret`, and its getters and setters follow those names. The values are not fret numbers. They are used as notes: they are passed to `paramFretboard.hasNote`, to `NoteStat.toNoteName`, and to `toneForMidi` in the harmony generator, where octaves are taken off by subtracting 12 and 24. Because of the names, anyone reading the hammer-on, slide or interval code can think they are dealing with fret positions. The names should describe what the values really are, across the model and every caller. Behaviour must stay exactly the same.

In `ChordFingering`, two int fields mark the range of a chord or note. For a hammer-on, `canPlay`-style matching checks `paramFretboard.hasNote(lowestFret)`. For a slide, it checks the low end first and then the high end, and the high end returns true at once. The chord-right debug log prints the low value with `NoteStat.toNoteName`. In `HarmonyGenerator`, the same getters feed `toneForMidi`, with the value itself and with 12 and 24 subtracted for the lower octaves, and they feed `addIntervalNotes`. Every one of these uses treats the value as a pitch, probably a MIDI note number. None treats it as a fret index. The class comment still says "fret range", and so does the slide comment.

I will rename the fields to `lowNote` and `highNote` and the accessors to `getLowNote`, `setLowNote`, `getHighNote` and `setHighNote`. I am choosing a plain rename rather than leaving the old accessors in as deprecated delegates. Keeping two names for one value would keep the confusion alive, and the callers are project code that I can update at the same time. I also thought about adding a type for the range. That would go well beyond a naming fix, and the existing code reads the two ends on their own everywhere. I will update both comments to say "note range" so the documentation agrees with the names.

The rename must reach every caller. The known places are the hammer-on and slide branches in `HarmonyGenerator`, plus the nested interval logic that pairs `note2` with `event`. The slide-with-slide branch uses every pairing of low and high ends, and I must make sure each call keeps its original pairing. Whatever code builds a `ChordFingering` and calls the old setters, probably a parser, still needs a look. The same goes for any reflection or serialization that relies on the field names. The debug log strings ("single right", "two right", "chord right") keep their text, and only the variable they print gets the new name.

This is behaviour-neutral, so the main check is that the build succeeds with no remaining references to the old names. A useful test builds a slide with set low and high notes. It should confirm that the fingering matches when the fretboard holds only the high note. It should also confirm that the six offsets come out at the pitch and one and two octaves below for each end, in the same order as before. A hammer-on test should confirm that matching still happens on the low note alone.